The driver serving provider no longer fits the order store, driver-info service and guide-callback APIs it depends on, since those have been reshaped alongside the new serving-order flow. The provider should work against the current APIs again: return the current, pending and looked-up orders, clear orders, report whether a driver is present, and pass running-order guide text or "no running order" through to its delegate. Without this the serving module cannot build, and in-trip features such as IM order info and order lookups stop working.

Today the provider reaches the order store through `OrderStore.get()`, looks up orders with `getOrderById`, and decides `hasDriverInfo` by checking that `DriverInfoService.get().getDriverInfo()` is non-null. Its inner callback adapter implements `onResult` and `onFinish` and forwards them to a delegate that uses those same names. The store now exposes its singleton as `getInstance()` and single-order lookup as `getOrder(oid)`. The driver-info service now uses `getInstance()` and offers `isLogin()`. The callback interface the adapter implements now calls its methods `onRunningOrder` and `onNoRunningOrder`. So each call site has to follow.

I am adjusting the provider rather than adding a compatibility `get()` alias on the store. An alias would keep two entry points alive for the same singleton. The provider's order-cache methods, such as `getOrderById`, `getPendingOrder` and `clearOrder`, keep their signatures, so callers of the provider are not affected. In the adapter, only the interface-side method names change. The delegate still receives `onResult(guideText)` and `onFinish()`. Running-order text maps to `onResult`, and "no running order" maps to `onFinish`.

One semantic shift needs care. `hasDriverInfo` will now mean "logged in" instead of "driver info object loaded". These could differ if login state is known before the driver record arrives, so I should check what callers assume. Tests should pin down several things: `getOrderById` returns the store's `getOrder` result, including null for unknown ids, and `clearOrder` removes the order from the store. They should also check that `hasDriverInfo` follows login state and that each renamed callback reaches the matching delegate method.